Several local variable and parameter names are cryptic or misleading: a two-letter media variable, a capitalised parameter that shadows its type, and region size parameters whose names and comment suggest scaled values. Rename them so the code reads accurately, without changing behaviour.

In Layout, the method that builds the notice region creates a TextMedia in a local called `me`. It then attaches it, initialises it and adds it to the region under that name. `me` reads like a pronoun and says nothing about what it holds, so I rename it to `media`. Its type already fixes what it is, and every use sits inside this one block, so nothing else is affected.

The same pass covers Region. There, the constructor's `Player` parameter has the same spelling as its class, so I change it to `player`. The `zIndex` parameter of `setViewIndex` becomes `viewIndex`. The `scaledWidth`/`scaledHeight` parameters of `loadFromXml` become `originalWidth`/`originalHeight`, and the comment now says media get the region's size before scaling. I should check that callers really pass unscaled sizes, so the new names don't mislead in turn. These are pure renames with no change in behaviour, so existing tests should pass unchanged; a rendering check of the notice region is enough.